When a session token has expired, opening the search filter dialog in MaterialSearchView crashes the app. The location, level and cohort lookups come back refused, and the code assumes they always return data. The app should stay up when the server refuses these lookups. The dialog should still open, just without those choices filled in.

Each of the three Retrofit callbacks in MaterialSearchView (locations, levels, cohorts) reads response.body() into a response model. It then dereferences res.values right away and fills the matching spinner in mDialog. Retrofit still calls onResponse for a refused call, such as a 401 from an expired token, and in that case body() is null. So res.values throws a NullPointerException on the main thread and takes the app down. onFailure is not involved, because a refused call still counts as a response.

The smallest fix is to return early when res is null, and to do it in all three callbacks. Then the spinner keeps whatever it had and the locations, levels and cohorts fields keep their previous values. I could check response.isSuccessful() instead. But a successful response with an empty body would crash the same way, and a null check on the body covers both cases. Sending the user back to sign in is a separate concern, probably handled by the session code elsewhere, so I keep this fix local. A Robolectric test should open the filter dialog with an expired token and confirm the activity survives with the spinners left empty.